The POS detail screen reports success to the calling screen as soon as the user saves, before the update or insert has actually finished. In edit mode it also returns the whole model instead of the POS code. The caller should only see success once the save truly succeeds, and should always receive the code.

Right now, in the save path, `updatePos(model)` or `createPos(model)` is called and then `RESULT_OK` is set straight away. So the caller treats the save as done even if the operation later fails. The edit branch also puts the whole `model` under "PosCode", while the insert branch puts `model.getCode()`. A caller reading a code would get the wrong type back after an edit. The operations probably run asynchronously, so their outcome isn't known at this point.

I'll make both branches put `model.getCode()` under "PosCode" and default the result to `RESULT_CANCELED`. If the user leaves early or the save fails, the caller is told nothing changed. The code that handles a successful update or insert still needs a look to make sure it flips the result to `RESULT_OK` before finishing. Otherwise every save will read as cancelled. A test should check that a failed save returns cancelled, a successful one returns OK, and both modes return the code string.